The sign-up fragments (welcome progress, well done, add space) no longer match the APIs they call. They pass analytics, screen setup and route callbacks under outdated names and an `isInitial` option, so they don't build. Bring them back in line with the current shared signatures so the onboarding flow compiles and behaves as before.

WellDoneFragment still builds its AnalyticsData with a `screenAnalytics` argument. It calls setupScreen with an empty title plus `isInitial = true`, and it hands WellDoneRoute the callbacks `onButtonTap` and `onReportProblemTap`. The sibling WelcomeProgressFragment has the same kind of drift: it uses `screenName`, `name`/`hideTitle`, and navigate-prefixed callbacks. It looks like the shared AnalyticsData, setupScreen and route composables were renamed to a common vocabulary: `screen`, `title` only, `onShouldContinue` and `onShouldShowProblemDialog`. The fragments were left behind.

I plan to rename the arguments and drop `isInitial`, not add shims or overloads that keep the old names working. The callers are few, and a single naming scheme across these screens is the point. I'll keep both navigation bodies exactly as they are. The continue path uses the local nav graph to get to terms and policies. The problem path goes through the app-wide Navigator into RegistrationProblemFlow. I still need to check that setupScreen without `isInitial` gives the same toolbar/back behaviour, because that default may differ. AddSpaceFragment and ProblemDialogFragment need the matching renames too. A compile check plus a quick navigation test of both callbacks should cover it.